The private helpers in the Gmail contacts exporter that turn an exportable contact item into a Google entry field all take their argument under the name `itemItem`. This covers the setters for name, content, email, phone, IM, postal address and organization, and the matching parse methods. The name is awkward, stutters when read, and says nothing about what the object is. Rename this parameter throughout to something that states it is a contact item, so the code reads clearly and is easier to maintain. Exporter behaviour must not change in any way.

Right now every helper in this part of the exporter takes an `IExportableContactItem` named `itemItem`. The setters are setName, setContent, setEmail, setPhone, setIM, setPostalAddress and setOrganization. Each one checks `getItemValue()` for null and, if there is a value, writes it to the `ContactEntry`. The parse methods are parseEmail, parseIM, parsePhone, parsePostalAddress and parseOrganization. Each builds the gdata object from the display value, computes a rel from the qualifier (and from the type, for phone), and sets primary when the qualifier contains "PRIMARY". All of that logic is sound. The only problem is the parameter name, which doubles the word and hides the fact that the object is a contact item.

I'll rename the parameter to `contactItem`. It matches the type name `IExportableContactItem` without repeating the long prefix, and it sits well next to `cEntry`. I considered a shorter name like `item`, but it is vaguer, and the class probably handles other kinds of items. I also considered leaving the stutter and just adding comments, but that doesn't fix how the call sites read. Every use of the parameter changes, and nothing else does: the null checks, the `toGRel`, `toGIMRel`, `toGIMType` and `toGPhoneRel` calls, the `GDATA_PROTOCOL_SCHEMA + "#"` concatenation and the primary-flag logic all stay exactly as they are.

Since this is a pure rename of private parameters, callers are unaffected. Java parameter names are not part of the method signature, so nothing outside these methods needs editing. I do need to make sure every occurrence inside each body is renamed. A leftover `itemItem` would simply fail to compile, so the compiler catches any miss. I should also confirm that none of these methods already has a local or field called `contactItem` that the new name would shadow. In the bodies I'm touching, the only locals are `email`, `im`, `gProtocol`, `number`, `postalAddress`, `organization` and `grel`, so there is no clash there. There may be a field elsewhere in the class with that name, and that still needs a quick look. The parts of parseEmail, parseIM and parsePhone that sit after the primary block are outside the region I'm reading closely, and any remaining references to the parameter there have to be renamed too.

As edge cases, the behaviour I'm preserving includes one subtle point. In the parse methods, the primary flag is touched only when a qualifier exists, while the rel is still computed from a possibly null qualifier. The rename must not reorder those calls, and I'm keeping the existing comments about null values and the primary flag intact.

Nothing else in the project should need to change, because nothing refers to these parameter names. If a checkstyle or naming rule ever flagged `itemItem`, it will simply stop complaining.

Because behaviour is meant to be identical, the existing tests for the exporter are the real check, if the project has any. If I add coverage, it should confirm for each field type that a null item value leaves the entry untouched. It should also check that a qualifier containing "PRIMARY" sets primary on the email, IM, phone, postal address and organization objects, that a null qualifier leaves the flag unset, and that the rel strings still carry the schema prefix. That would show the rename changed no outcomes.